Opening another member's profile, for example from a chat, does nothing today, because only the signed-in user has a profile page. Tapping a colleague in search results goes nowhere as well. Users expect to see the other person's page, with their name, the organisations they share and their mobile. The "from" context the caller passes should still reach that page.

Right now `ContactInterfaceImpl.openUserProfile` only starts an intent when `uid == getCurrentUid()`, and then it opens `MyProfileActivity`. For any other uid it quietly starts nothing. The existing test in `UserProfilesFetchTest` locks that in by asserting `getNextStartedActivity()` is null after `ChatNavigator.openMemberProfile` with uid 9211. The missing piece is a page for other users. I'm adding `UserProfileActivity`, which takes the uid from a "uid" extra. `openUserProfile` then chooses between the two pages by uid and passes the caller's bundle along to either one. I also want `MyProfileActivity` to redirect when it is handed a "profile" extra for someone else, so callers that go straight to the user profile address still land correctly. I prefer this to teaching `MyProfileFragmentV2` to render other people, because it keeps the signed-in user's page untouched. A uid of 0 or a null activity should still open nothing.

In this test, the old null assertion becomes positive checks. The started component must be `UserProfileActivity`, the "uid" long extra must be 9211, and "from" must still be "chat", which proves the caller's bundle still reaches the page. I'm renaming the test to match, dropping the `assertNull` import, and importing the new activity. The search screen test also needs a check that a found colleague's page shows their name and organisation line.